The code that looks up views is full of explicit casts on every findViewById call. Now that findViewById returns the caller's expected view type, these casts are redundant noise and draw lint warnings. Remove them across the project, including the background chooser's view binding, without changing behaviour.

In bindView of PaddyGetBackgroundActivity's inner view holder, each field is assigned by looking up an id on mViewGroup and casting the result: ImageView for kenburnsview_background_choice and image_apply_choice_background, RelativeLayout for the bottom action layout, Gallery for galery_picture_background, and TextView for text_choice_from_other. The project probably compiles against an SDK where findViewById is generic over View subtypes. In that case the field's declared type already drives inference, and the casts add nothing. Dropping them leaves the generated code the same. A wrong view type in the layout still fails with a ClassCastException at assignment, just as before. So no edge case changes behaviour. getData still runs after the bindings as before.

The same cleanup belongs everywhere the pattern appears, so the code stays consistent. That covers the lock activities, the passcode screen, the notification fragment and adapter, and the Robolectric tests. An inflate call that passes a looked-up root can drop its ViewGroup cast and the now-unused import. One cast in the adapter still needs a look: Activity mAct = context only compiles if context is already declared as an Activity there. No new test is needed. The existing chooser test should still show b2 first and b5 after clicking item 4, which pins down that the bindings behave as before.